The base view holder behind BindingListAdapter is now generic over its item type and its binding type. Adapters that still extend it as a raw, untyped inner holder stop compiling. DetailMenuAdapter and its sibling adapters need updating so the project builds again, with no change to how menu items render.

DetailMenuAdapter's inner DetailViewHolder extends BindingViewHolder with no type arguments. Its bindData takes an Attribute and casts binding to DetailMenuBinding before calling bind. The base holder probably now declares an item type parameter and a binding type parameter, so the bare supertype no longer compiles. I supply Attribute as the item type, because that matches the adapter's BindingListAdapter<Attribute> and the bindData override. For the binding type I use the general ViewDataBinding and keep the existing cast, rather than naming DetailMenuBinding directly. That keeps the edit mechanical and the same across every adapter, and does not depend on how the base class creates its binding. This file needs a new androidx.databinding import.

The same fix applies to other holders, some of which use Any or Any? because their bindData takes Any. Where adapters call adapter.items(), the call seems to become a property, items, so I need to check each call site. Since rendering should not change, a compile is enough to confirm it.